The mob test arena only reports how much health the target loses on each hit. It says nothing about whether the hit knocked the target back. Boss attacks like the Monarch's strike and the Grand Illusioner's rift eruption are meant to push a nearby player away, but fight-based tests have no way to check that. The fight record should also capture the target's motion at the moment each hit lands, so tests can assert on knockback per hit.

Today `MobArena.fight` ticks the level for the given number of ticks. After each tick it measures `m_21233_() - m_21223_()` on the target, records any positive loss in `hits` and then heals the target back to full. It also counts newly joined entities per type, calming the listed types as they appear. The `Fight` record carries only `hits` and `joined`, so any information about the blow's direction is lost once the tick ends. Direct-call tests can read `m_20184_()` on the player themselves, but a fight that runs over many ticks cannot.

I'll add a parallel `List<Vec3> pushes` and append `target.m_20184_()` right where a hit is recorded, before the heal. That keeps `pushes` index-aligned with `hits`, one entry per tick that showed a loss. I prefer that to a separate record type per hit because it keeps the existing `fight.hits()` callers untouched. Only the record's constructor grows a component, and only `fight` builds it. One caveat: the motion is read after the whole tick, so it reflects whatever friction or movement the tick applied, not necessarily the raw impulse. Tests should check the sign of a component, not exact magnitudes.

`Vec3` needs importing, and the Javadoc on `Fight` should mention the motion. The new Monarch and Grand Illusioner knockback tests call their attacks directly. Fight-based assertions can then check, for example, that each push has a positive x component when the player stands east of the attacker.